CollectionEditFragment still builds its screens through the separate app.screens ScreenCreator, while related fragments are moving to the shared app.tasks.ActionDispatcher. Actions for this fragment should go through that one dispatcher, which also needs access to the fragment's controls sheet and list adapter.

Right now the fragment imports ScreenCreator from app.screens, and both controlsSheet and the lazily built adapter are private, so nothing outside the fragment can reach them. Other fragments are being pointed at app.tasks.ActionDispatcher, so this one should be too. I'll import ActionDispatcher under the alias ScreenCreator. That way every existing call site keeps its name and only the class it resolves to changes. Renaming each use would touch more code for no gain. I still need to check that each ScreenCreator call here matches a constructor or member ActionDispatcher actually has.

The dispatcher probably works with the sheet and adapter directly, so I'll drop private from both. Callers then need care. controlsSheet is nullable and may not be set yet. adapter is a Lazy, so reading its value builds a CollectionEditAdapter. touchHelper stays private, since it calls requireContext() and throws before attach. A test should check that actions from this fragment still open the same screens, and that the dispatcher handles a null controlsSheet.